The purchased-projects screen has no test for tapping "edit" on a book whose order is still being made. The flow to cover is this: the user places an order, taps the book under that order, and confirms the prompt. The order's kept cart should then supply the book, and it should open in the design screen ready to edit. Writing that test needs a real order placed the way the app's payment screen places one, through the app's own checkout call. The test stub server has no way to do that yet, so it needs a helper for placing a book order end to end.

Today the test stub server class holds shared helpers, such as reading the latest toast and waiting on conditions. Nothing in it places an order the way the app does. The new edit-from-order test needs an order number that matches a book in WDPhotoBookManager. It also needs a server that holds the cart behind that order, so that edit can fetch it back. Putting a fake order straight into the stub would skip the part I actually want covered: the cart file the app uploads at checkout.

So I'll add a helper that does what PreCheckoutFactory does on the payment screen. It first refreshes layout templates from the server and waits until getTemplateReadyLiveData reports true, because building a book depends on them. Then it empties the cart and builds a book with CheckoutTestKit.newBook. It sets that book to SmallSoft with a count of 1, applies the FREESHIP promo and sets the CheckoutTestKit address. Finally it calls PhotoBookAPI.checkout with the cart GUID as cartID, the GUID plus ".json" as fileName, and CartManager's JSON file path as the upload. The book is a free 5x7 softcover with free shipping, so no payment step is involved.

The callback is asynchronous, so I store the response in a one-element array and use waitFor until it's filled. onFailed may hand back null, and I replace that with an empty object so the wait still ends. If the answer is missing or its "result" isn't true, I throw with the response text so a failing test shows what the server said. Otherwise I return "orderID". The test has to mark external storage as mounted before it calls the helper, since the book's files go there. It then asserts that confirming the prompt starts WDDesignPhotoBookActivity with the same book UUID, and that the book is a self-service book with internal pages.